The mob classes are full of redundant casts on literals. Examples are ItemStack counts written as (int) (1), and the projectile launch call passing (float) 1.6f and (float) 12. The casts change nothing and make the code look machine-written. Please write these as plain literals across the mob entity classes (Repeater, the peashooters, the zombie variants, Sunflower, WallNut, FumeShroom, Squash and so on). Behaviour must stay exactly the same, and the code should get easier to read and review.

In the repeater class, several places build a pea ItemStack with a count written as (int) (1). These are the projectile render item in func_177082_d, the drop item in func_146068_u, and the breeding-item check in func_70877_b. The shot in the attack code calls func_70186_c with (float) 1.6f and (float) 12. Each cast is a no-op. 1 is already an int and 1.6f is already a float. 12 widens to float implicitly, so writing 12.0f keeps the same value and the same overload. None of this changes behaviour, but it makes the arithmetic and the comparisons harder to read.

I'm choosing plain literal cleanup over a shared helper or a constant for "one pea stack". The drop and breeding checks build a throwaway stack only to read its item back, and a shared constant ItemStack carries mutability risk. Introducing new abstractions would also widen the change beyond a readability pass. The same pattern appears in the other mob classes: ZombiePeashooter, Peashooter, PeashooterGW, Squash, ZombieSnowPea, ZombieRepeater, WallNut, Sunflower and FumeShroom. I'll apply it there too. In Sunflower I'll also drop the extra parentheses wrapping the stack expression, and further classes probably need the same sweep.

The one edge case is the float argument. I need 12 to remain 12.0f and the call to resolve to the same method. The comments near the shot, about the speed of 1.6 and a spread of 12, stay accurate. No test logic changes. A check only needs to confirm that the classes compile and that the shot speed, spread, drops and breeding items are unchanged.